The user profile screen has no test showing that a picture picked from the gallery actually becomes the user's avatar. Tapping the avatar, choosing an image and having it uploaded and saved as the profile photo should be covered, so a regression in this flow gets caught.

Today UserInfoActTest only pins down job 16's unbinding half: after the user confirms, the stored user for uid 10001 loses its unionid and gets wxBindStatus 0. Nothing exercises the avatar path. I want a second test that seeds the gallery with a picture, builds UserInfoAct through Robolectric, and drives the pick through the avatar view, mbinding.clAvatar. Then it reads the user record back from server.LocalBackend's store. I'm probably relying on UserTestSupport helpers that simulate the gallery and the picker result, though I still need to look at what they do.

The upload and the profile update are likely asynchronous, so I check the photo field through await rather than asserting right away. The test should pin down that photo ends up containing "/static/upload/", which shows the picked image went through the upload and was saved as the avatar, not just shown on screen. The class comment also has to mention the avatar job.